The instructions screen keeps its lightning image in a field called `lighting`, even though the image it loads is the lightning bolt. Other parts of the game have names that are also misleading. The field should be named for what it holds, so readers and future maintainers are not confused when they work on the instructions animation. Behaviour must not change.

In `Inst`, the `Image` field `lighting` is used in three places. It is loaded from "/lightning1.png" in the setup code and set to null in the cleanup code. In the paint path it is drawn at 240-(usertime * 7), usertime*2 while usertime is greater than 9 and less than 25. The name says "lighting" while the asset and its use are a lightning bolt, which is a simple misspelling. The fix is to rename the field to `lightning` at its declaration and at all three uses, changing nothing else. The resource path, draw coordinates and timing window stay exactly as they are.

This matches other renames I am making alongside it, such as `isPass` to `isPaused` in `Game` and `testX` to `textX` in `Intro`. I am fixing names only, not logic. The field has package access, so I still need to search the project for any other class or test that reads `Inst.lighting`. Java would reject a stale reference at compile time, so a clean build is the main check. No new test is needed; the existing tests should still pass unchanged.